The translator that turns postfix expressions into SQL loses operator precedence. Arithmetic results are emitted bare, so an expression like (a+b)*c comes out as a+b*c, and a negated sum comes out as -a+b. The database then computes something different from what was written. Separately, the empty-string-to-NULL handling in the = and inequality comparisons misfires when the left operand merely ends in two quotes rather than being exactly the empty literal. Generated SQL should keep the original grouping, and the NULL rewrite should pick the correct operand.

In the postfix walk in Niporlan2SQL, each operator pops its operands from the `sentences` stack and pushes back a plain concatenation such as param2 + "+" + param1. Once the stack has flattened a subtree into a string, its structure is gone. When that string later becomes an operand of a higher-precedence operator, SQL's own precedence regroups it. The fix that costs least is to wrap every arithmetic result in parentheses: numeric +, binary -, unary negation, * and /. Deciding case by case whether parentheses are needed would mean carrying precedence along with each stack entry, which is more work than the redundant parentheses are worth. SQL accepts them freely. The dialect concatenation branch for inheritType 3 and the left-only fallback stay as they are for now. Whether concatenation also needs grouping still needs a look.

In the = case and the comparison after it, the code enters the empty-string branch when either operand equals "''". It then swaps param1 into param2 when param2.endsWith("''"). That test is looser than the condition that guards it. If param1 is the literal and param2 is a column expression that happens to end in two quotes, for example a concatenation ending with an empty literal, the swap replaces the real operand with the literal. Using equals makes the swap agree with the guard.

Tests should check three things. First, (a+b)*c and a-(b-c) produce SQL whose grouping matches the input. Second, negating a sum yields (-(a+b)). Third, nested expressions get balanced parentheses. For the comparison branches, both x = '' and '' = x should test x. A left operand that only ends in '' must not be swapped. Any existing tests that compare exact output strings will need their expected text updated for the new parentheses.